The scroll-visibility helper in the widgets package has a name that no longer fits how it is used across the app. Its callers, including the language picker dialog's scroll listener, should refer to it by a clearer name that matches its purpose of hiding and showing UI while scrolling. Behaviour must not change.

LanguageDialog has a private ScrollListener that extends ScrollVisibilityListener from com.elvozo.app.widgets and overrides onHide, currently with an empty body. The base class is being renamed to HidingScrollListener in the widgets package. This dialog imports it directly and subclasses it, so it has to switch both the import and the superclass, or the build breaks. A typealias would be the other option, since it keeps the old name working. I would rather rename outright so the project carries only one name for the class.

The overridden members, at least onHide, have to keep the same signatures on the renamed class, so that the override still compiles and still gets called. I should probably search the project for other subclasses and imports of the old name, because other files change too. There is no logic change, so no new test is needed beyond a successful compile. It is also worth checking that hide and show still fire while the language list is scrolled.